The row's switch field has been renamed to `toggleSwitch`, but the checked-change listener for the RALNO/RO toggle still reaches for `switchView`. It no longer compiles. The listener has to follow the rename and keep detaching itself before showing the override dialog or the offline alert.

In `onCheckedChanged`, two paths detach the listener through `fragment.toggleRow.switchView.setOnCheckedChangeListener(null)`. The first runs when the stored username differs, ignoring case, from `AuthenticatedUser.getInstance().getUsername()`, just before `Alert.showTwoButtonDialog`. The second is the offline branch, just before `Alert.showInternetConnectionAlert`. The comments explain the reason: while the dialog is up, changes to the switch must not call back into this method. The toggle row now exposes its switch as `toggleSwitch`, so both references are stale. This looks like part of a broader cleanup. Composable call sites elsewhere are also being qualified as `DialogComponents.MultiButtonDialog` and `DialogComponents.ButtonDialog`.

I'll switch both references to `toggleSwitch` and leave the control flow and dialogs alone. I won't add an alias on the row, because that would only keep two names for one view. `RalnoRoUserOverrideListener`, `RalnoRoToggleRevertListener` and `RalnoRoSwitchRevertListener` probably reattach or revert through the same field, so I still need to check them. A test should confirm that in both the mismatched-user case and the offline case, the listener is null while the alert is shown.